Many presenters declare their subscribers as expecting HttpResponse payloads, but the success callbacks actually receive a plain Object and cast it themselves. The declared type is misleading and out of step with the callbacks. The declarations should match what the callbacks really get, consistently across all presenters.

In loginSms the subscriber is typed BaseSubscriber<HttpResponse<LoginModel>>, yet its onSuccess takes an Object. The comment there says the payload arrives as an Object and is cast back to the model. sendCode does the same with BaseSubscriber<HttpResponse>. So the type argument says nothing true about what the callback receives. Other code that is changing alongside this probably expects the argument to line up with the delivered value, so I set both subscribers to BaseSubscriber<Object>. I could instead thread typed payloads through BaseSubscriber and give each onSuccess a real model type. That would mean reworking the base class and every cast in every presenter. Declaring Object matches the callbacks as they are written today.

The same change goes through the other presenters. The raw BaseSubscriber variable declarations can stay raw, with only the instantiation changing to Object. ProjectCallbackPresenter overrides onSuccess(HttpResponse), so its parameter has to become Object as well, or it will no longer override. A test should check that a successful login still casts and reaches the view, and that sendCode still calls sendCodeSuccess.